When a teacher saves marks offline, only the plain marks are kept. The sync worker then uploads them to the endpoints that take no academic year, even when the online upload would have sent them with the year. Marks entered offline for a non-default year should reach the server with that year, just as online entries do.

The sync worker loops over the unsynced rows from getSelviVex(false). For each row it picks addSelviVex, addReSelviVex or addCasMarkEntry by markEntryType and always sends entry.marks, because that is all the offline row holds. The saving code drops newMarks even when the mode would have uploaded them. So the academic year is lost on the offline path. The stored record also needs a newMarks field, a Room converter for it, and only a non-zero mode should fill it.

The worker should choose per row. If newMarks is empty, it keeps the old endpoint with entry.marks. Otherwise it calls addSelviVexNew, addReSelviVexNew or addCasMarkEntryNew with entry.newMarks. Using emptiness as the signal means rows saved before this change, which have no newMarks, still go through the plain endpoints. The success handling after the call can stay as it is. A test should set a non-zero academic year, save a mark offline, trigger sync and check that the uploaded mark carries the year (codeBehind) as well as the mark value.